The series screen's matches tab has no title and nothing opens when a match is picked from it. Users browsing a series want to tap a match and land on its live score screen. The match's series context should carry through, and a "Hundred" series should open with the Hundred format so the scorecard reads correctly. The tab should show as "Matches" wherever the series pages list their titles, the same way the home tab shows "Home". The list should also lay out vertically using its own context instead of a bare numeric argument.

Right now SeriesMatchesFragment extends BaseBindingFragment. Its setupViews and bindData take a ViewProvider and immediately cast it to FragmentSeriesMatchesBinding. bindData builds a LinearLayoutManager from the literal 1 rather than a Context. The fragment offers no title. It has no way to turn a MatchInfo into a navigation to the score screen, so a tapped match in MatchAdapter has nowhere to go.

SeriesHomeFragment is moving to ui.base.TitledBindingFragment and returns "Home" from getTitle. I'll move this fragment to that same base, so the series pager can probably ask each page for its label. That also means the overrides take the concrete FragmentSeriesMatchesBinding type. The existing casts become redundant but harmless, so I'll leave them. I'll build the layout manager from recyclerView.getContext(), which matches the change being made in SeriesFragment.

For opening a match I'll add openMatch(MatchInfo). It reads seriesResponse from the shared SeriesViewModel and assembles a CricScoreResponseDTO from the series id, title and path plus the match id. It passes an empty string for the remaining field and starts MatchScoreActivity with that DTO under the "cricScoreResponse" extra. That key needs checking against what MatchScoreActivity reads, and the DTO has to be Parcelable or Serializable for putExtra to accept it.

The format is inferred with a case-insensitive "Hundred" check on the series title, giving HUNDRED or otherwise UNKNOWN. I'm choosing this over inventing a format field on the series DTO, because the title is the only signal available here. Edge cases to consider:
- seriesResponse may be null if the view model hasn't loaded yet when a tap arrives.
- A null title would throw in the contains call.
- Titles that merely mention "Hundred" in another sense would be misclassified.

The adapter's click callback probably needs to be wired to openMatch, which is worth a look in MatchAdapter or wherever the adapter lambda is created. A test should pin down three things:
- A title containing "hundred" in any case yields HUNDRED and any other title yields UNKNOWN.
- The launched intent targets MatchScoreActivity and carries the match id and series fields.
- getTitle returns "Matches".